Composable content lambdas are typed as the unclear interface c91, whose single method is named b. That hides that they are ordinary three-argument functions (scope, composer, changed flags). I want them typed and invoked as Kotlin's standard three-argument function type, so the code reads plainly and fits the other function types.

RenderLambda keeps its button content in a field typed c91 and takes it as a c91 constructor argument. The content objects behind it, such as TextLambda, PickerContentLambda, OvertimeCardLambda, FixedLambda2, yb, PeriodTabsLambda and ActionDispatcher, all implement c91 by overriding b(scope, composer, changed). That shape is just Function3. The class already uses Function0 and Function2 from kotlin.jvm.functions, so c91 is an odd one out. I'll type the field and the parameter as Function3 and add the import. Wrapping c91 instead would only add another layer.

This only holds if every implementer renames b to invoke, and every lambda that was declared as c91 changes type, as in SetupScreens.plus, LoginScreen's callback and hr0's label. Anywhere that still calls content.b, in RenderLambda's invoke or elsewhere, has to become invoke, and I still need to check for those. The changed-flag handling stays the same. A compile plus one rendered button is enough to confirm the content lambda still runs.